Settings files that contain zero bytes, such as trailing or interleaved NUL padding, do not load their key/value pairs properly, and an empty settings file may not load cleanly at all. Both should load: padded files should yield their real settings, and empty files should load with no keys.

The settings reader tokenizes character data with a skipWhitespace routine. That routine treats only space, tab, newline and carriage return as separators, so a NUL byte probably ends up read as part of a token, or else blocks parsing of what follows. Separately, the FileIO constructor that takes a byte array never sets eof when the data is empty. The first read would then index into a zero-length array. I am treating zero as one more whitespace character inside skipWhitespace, since that loop already updates eof before each later read. I also set eof in the constructor when pngData has length 0. Any other char check could still index into empty data, so that needs a look.

The test writes "speed 4\0\0name\0value\0\0" and an empty file, runs a frame, and checks four things. Both Settings objects report isLoaded, speed is "4" and name is "value". The empty file gives "Invalid Key" for speed. A timeout guards against a parse loop that never ends.